On the guide/login screen, after the user swipes to another page, the auto-advancing carousel keeps counting from its old position. The next automatic step can jump backwards or skip a page. Auto-play should continue from whatever page is currently shown.

The carousel is driven by a Timer created in playImage(). Its task runs on the timer thread and only advances imageSelectIndex, leaving the actual page change to the handler. It makes its first step after 3 s and then one every 3 s, wrapping 0, 1, 2, 0 across three pages. The comment says outright that swipes do not update the index. onPageSelected resets the dots and highlights the selected one, but it never touches imageSelectIndex. So after a manual swipe the timer's next step is computed from a stale value, and the displayed page jumps unexpectedly.

The simplest fix is to assign imageSelectIndex = position in onPageSelected. That callback fires for both swipes and timer-driven page changes, so the index always matches the visible page, and the playImage() comment needs updating to match. Restarting the timer on swipe would also reset the delay, but that adds more than the bug requires. The index is written from the UI thread and read on the timer thread. That probably still deserves a look, though the race is benign here. A test should swipe to a page and check that the next tick shows the following page, wrapping back to 0 after the last one.